The Wi-Fi copy button on the scan result screen still reads `ssid` and `password` from the result view and still uses the separate string-builder helpers. The sibling listeners no longer use those helpers and read `wifiName` and `wifiPassword`. This listener needs to match them so it builds again. The copied text must keep its current layout.

Right now `WifiCopyClickListener` builds the clipboard text in two steps. If `resultView.ssid` is not blank, it writes the SSID label, a colon, two spaces, the SSID and "\n\n" through `DelimitedText.concat`. If `resultView.password` is not blank, it feeds that string into `StringBuilders.fromString` and appends the password label, colon, two spaces and the password. The result stays null when both are blank. The other result listeners (email, send-all, send-text) already read `wifiName`, `wifiPassword`, `address` and `message` and drop the helper imports. Unless this file follows, it probably no longer compiles.

I'll switch to `wifiName` and `wifiPassword` and write the concatenation inline with plain `StringBuilder` chains, like the siblings do, instead of keeping a wrapper. The label text, the two-space separator and the "\n\n" between the parts stay as they are. One edge case still needs a look: a blank SSID with a non-blank password. In that case `str` is null, and `StringBuilder.append(null)` writes the literal "null". I'm not sure `fromString(null)` behaved the same way. A test should cover SSID only, password only, both present, and both blank, where the result must be null.